The slider's value label is built by wrapping the tool option's value formatter in `EditorMenuClickHandler`, an unrelated editor-menu click class. Labels should come straight from the descriptor's own formatter, so the slider no longer depends on that glue class and the label code is clear.

In `CustomSlider`, the label formatter is set by passing the descriptor's value formatter into a new `EditorMenuClickHandler` from `app.glue`. That name says nothing about formatting labels. It ties a widget to an unrelated package purely to adapt one functional type to another. The formatter already does the work. Slider's `LabelFormatter` has one abstract method, so a method reference to the formatter's `apply` can adapt it directly. I keep `Objects.requireNonNull` so a descriptor without a formatter still throws a NullPointerException, as the existing comment states. The null check still runs when the label formatter is set, not later when a label is drawn.

Once this is done, the `app.glue` import goes away. I should probably check whether `EditorMenuClickHandler` has other users before deleting it. I'm assuming `apply` takes and returns types that fit `LabelFormatter.getFormattedValue`, and that still needs checking. A test should pin down two things. The label text for a given value must equal the descriptor formatter's output. A descriptor with no formatter must still throw.